The main screen no longer builds against the shared dialog, storage, profile and website-loading code, which has been renamed and reshaped around it. Bring it back in line so it behaves as before. The location and notification permission prompts, the two-factor approval dialog, the personalized-ads consent dialog, the daily-reward check, profile and country-flag loading, the help website and the page-4 loading badge should all keep working. The main screen should also refresh its badges when the chat page reports that its activity list has changed, so badge counts stay current.

Right now the activity calls the older shapes of several collaborators. The permission manager is asked for a general permission dialog for coarse location and post-notifications. The two-factor approval dialog is built through a nested launcher with set-style and putArgument calls. The personalized-ads dialog gets an explicit title, message and secondary-button flag. The daily-reward check reads a status object from the Ubi storage. Profiles load through the user-profiles storage, keyed on the current user's username, and are mapped with toUserProfile. The help website goes to the contacts page's website view. Page 4's badge watches the websites loader's loading state. None of these entry points match the collaborators any more.

The work is mostly call-site migration, and I want each call to keep its meaning. For the permission prompts I move both to showDeniedPermissionsDialog with the same permission arrays, icon and arguments. For the 2FA dialog I switch to TwoFactorApprovalDialogLauncher and the with-style builder. The token and every extra keep the exact keys they have today, including the client-type key that uses an underscore instead of a dot before EXTRA. I keep that key unchanged, because the dialog probably reads it back under that exact spelling. Full screen, not cancelable and no dismiss on outside touch stay as they are. The close-button setter has no counterpart, so I drop it and leave a note that the approval dialog always shows its close button. I still need to confirm that in the dialog itself.

The personalized-ads dialog is the riskiest spot. The new PersonalizedAdsFactory takes no title or message, so I rely on the dialog supplying its own texts. I still need to check that these match the resources 2132020514 and 2132019533 used today. The same goes for the secondary button: it is hidden today, and I need to check the dialog's default. Cancelable, outside-touch, full-screen and the REQUEST_CODE_LOCATION_PERMISSION request code carry over.

For the daily reward, AppStorage now exposes a Ubi entry store, so I read getCurrentEntry() and compare its getEventType() against READY_TO_COLLECT.name(). I keep the network check and both null guards in the same order, so a missing entry or event type still skips the dialog. I need to confirm that the event type really carries the reward status string. Profile loading moves to getUserProfileStore().loadUserProfileAsync with the username taken from getWsSession(). That is probably the same account as before, but I should check, because a different username would load the wrong profile for the IronSource init and the country flag. Both mapping sites switch to toWoowProfileFromFull. The help site is handed to getContentView().addOfflineWebsite, and the page-4 badge observer watches getRepository().isLoading().

The one behavioural addition is a perform() override that calls refreshBadges(). The interface MainActivity implements probably now requires perform(), and the chat page calls it after its activity list changes. Hooking it to refreshBadges is better than adding a separate listener, because badge refresh already exists and stays the single place badges are recomputed. The interface declaration still needs a look to confirm the signature.

Tests should pin down the following. The daily-reward dialog appears only when the network is available and the current entry's event type equals READY_TO_COLLECT, and never when the entry or its type is null. The 2FA dialog receives all extras under the unchanged keys, with expired and actionDecline as strings. The ads consent dialog still returns REQUEST_CODE_LOCATION_PERMISSION. Calling perform() triggers a badge refresh. The page-4 badge still reacts to the loading flag.